Tapping buy before the product details have loaded from the store does not behave sensibly today. The client can be connected while the details for the chosen product are still missing, and the purchase flow is then started without them. The user gets no clear failure and the screen can stay stuck waiting. A buy attempt that cannot start should fail cleanly, with the usual "in-app failed" message, and release the waiting state. Separately, when a purchase refresh finds owned products, screens waiting on a purchase should also be told it has finished, so they update.

Right now buyProductImp only checks that billingClient exists and that mBillingClientInitialized is set. After that it creates a BillingFlowParams builder and picks the SkuDetails with a case-insensitive chain over SKU_ACTIVE_CONSOLIDATE_PC, _MAC and _ALL. The details come from CommonUtility fields that onSkuDetailsResponse fills. If that response has not arrived, the field is null and null is handed to setSkuDetails. If the SKU matches none of the three, nothing is set at all. Either way launchBillingFlow gets params with no usable product. The user does not get the in_app_failed toast and purchasedFinished is not called.

I want to pick the SkuDetails first and then fold a null result into the existing guard. That way "not ready" has one path: toast, purchasedFinished, return. The builder is then built in one expression with setSkuDetails(details). I keep equalsIgnoreCase so matching still agrees with refreshPurchased and onSkuDetailsResponse. One side effect: anything that is not the PC or MAC SKU now resolves to consolidate_all_details, where before nothing was set. Callers probably only ever pass these three constants, but I still need to check the call sites to confirm that.

The second need is in the purchase refresh callback. It already posts queryFinished(false) to the UI thread, because billing callbacks can arrive off it. Inside that same runnable I add a call to purchasedFinished, made only when purchasedSkus is not empty. That lets a subclass waiting on a buy leave its waiting state once owned products are recorded. A refresh that finds nothing does not trigger the call. The base purchasedFinished is empty, so this class sees no change. Its doc comment needs to say it now also runs after purchases are recorded. Subclasses that override it must handle being called from both places. That needs a look in the other activities, because the hook may now run more than once for a single purchase.

Tests should cover four cases. First, with the client ready but the details for the chosen SKU null, there is no launchBillingFlow call, the toast shows, and purchasedFinished runs. Second, a lower-case or mixed-case SKU resolves to the right details. Third, a refresh that finds purchases calls purchasedFinished after queryFinished, on the UI thread. Fourth, a refresh with an empty purchasedSkus does not call it.